The pull-to-refresh list treats a touch position of -1 as "no starting point yet." Positions above the list's top edge are negative, so a drag that passes there can make the list re-anchor its start partway through and lose part of the pull. The list should track a drag correctly wherever the finger is. The list's scroll handling should also be simpler: it currently routes its own scroll callbacks through a hand-kept forwarding layer. Pulling the list down far enough and releasing should reliably start a refresh.

In onTouchEvent, ACTION_DOWN stores ev.getY() in mLastY, and ACTION_UP/ACTION_CANCEL set it back to -1. ACTION_MOVE treats any mLastY below zero as "no start yet" and re-anchors it to the current y before working out dy. That check mixes up two things. A finger dragged above the list's top, or a down event that lands there, gives a negative y that is real, yet the test reads it as unset. The move then re-anchors and that step's dy comes out zero, so the header grows less than the finger moved. I want a sentinel that no coordinate can equal. Float.NaN works: it starts as NaN, resets to NaN on up or cancel, and the move checks Float.isNaN(mLastY). Any finite y, negative or not, then counts as a real anchor.

The class also overrides setOnScrollListener to keep an outside listener in mScrollListener, registers itself through super.setOnScrollListener(this), and forwards both onScrollStateChanged and onScroll to the stored listener. I plan to drop the override, the field and the forwarding. The constructor will then register through the normal setOnScrollListener(this), and onScroll will be empty. The cost is that any caller that later sets its own scroll listener on an XListView replaces the list's listener. That stops the load-more check in onScrollStateChanged. I still need to search the project for such calls before I remove the override. I will also keep that behaviour in mind as a known limit.

A test should drive a real pull on the list. It sends a down near the top, then a run of moves that go well past the refresh height, then an up, and checks that a refresh starts. It is worth adding a case where the gesture's y goes negative, to pin down that the drag distance is not cut short. A scroll to the last row should still trigger load more.